On the menu window (GWDFFEN_Carte), selecting a dish row in the list does nothing today. Users expect picking a dish to open that dish's detail card, the FEN_Plat window, for the selected product, so they can see its details without navigating there by hand.

The row class inside GWDFFEN_Carte declares its label controls (mWD_LIB_Montant, mWD_LIB_Categorie, mWD_LIB_Montant1) and overrides initialiserObjet. It has no handler for row selection, so a tap on a dish falls through to the default behaviour and nothing opens. The fix is to override selectionLigne on that row class. It builds a WDInstance of GWDCMProduits and fills it from vWD_gtabClData at the index that d1.a(this) returns, which I take to be the current row index. It then opens GWDPZUA_Business.instance.mWD_FEN_Plat through v.a, passing the instance as the parameter, which is why app.data.v needs importing. I'd rather hand over the full product object than an ID so FEN_Plat does not have to look the product up again.

Things to check: FEN_Plat has to accept one WDObjet parameter of this type. The meaning of the second argument to plat.a (1) still needs confirming. The index must stay in bounds of vWD_gtabClData. A test should check that selecting a given row opens FEN_Plat with that row's product.